When a patient books an exclusive doctor's slot and leaves the payment for later, the reservation still appears in their "my reservations" list. Whether that unpaid row offers a cancel entry is not covered anywhere, so a regression that starts offering cancellation for unpaid bookings would go unnoticed. The wanted behaviour is that an unpaid reservation shows no cancel affordance in the list, while paid bookings keep working as they do today. This matters because cancelling something not yet paid for confuses patients and can upset the doctor's schedule.

The existing tests in ExclusiveDoctorJobsTest walk the booking flow through AppHost. One launches ReDoctorHomeActivity for doctor "d2", taps tv_bottom_appoint, follows ReDoctorListActivity to the "专家门诊" plan, and picks a slot in ReDoctorDetailActivity's grid_view. Another completes payment by entering a code into the latest dialog, waits for the detail to finish, and follows MineReservationActivity. Nothing checks what the list row looks like when payment never happens. The rule I need to pin down is that an unpaid booking must not show the cancel arrow.

I am writing a new test, unpaidBookingOffersNoCancel, that repeats the flow up to the appoint tap and then stops at the point where the payment dialog appears. That dialog is detected by waiting until the latest dialog contains balance_pay. Instead of paying, the test launches MineReservationActivity directly with a plain Intent. It waits until " 10:00" is displayed, then takes the refreshable view of the PullToRefreshListView behind list_view. It scans the visible children with texts(...) for the row mentioning " 10:00" and asserts that the row's iv_cancel_arrow is View.GONE. That needs an assertEquals import. I match the row by slot text rather than by position because other fixture reservations probably share the list.

There are edge cases. If no row matches, row stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable as a failure, but the leading space in " 10:00" should avoid false matches. Only rows that are laid out are inspected, so the list has to be rendered first, which the shows() wait should ensure. I still need to check the adapter behind MineReservationActivity to see whether it already hides iv_cancel_arrow for unpaid status or whether that logic needs adjusting.